PromoterListFragment2 no longer compiles against the reorganized shared packages. It still imports bindResult, applySpan, clickNoRepeat and showShortToast from their old top-level packages. It also declares its own private viewModel, which clashes with the base fragment's contract. The screen should build and behave as before.

Right now the fragment pulls bindResult from base and three helpers from util. Those helpers are applySpan, clickNoRepeat and showShortToast. It also keeps a private viewModel delegated through viewModels<PromoterAuditViewModel>(). The shared code now lives under app.base.ui and app.util. BaseHomeModuleFragment also probably exposes viewModel as an overridable member, so a private property with the same name no longer compiles. I'll point the imports at the new packages and make the property an override that keeps the same viewModels delegate. Sibling fragments like GiftListFragment and DiscountListFragment are moving the same way. I'm choosing this over renaming the field or keeping shims in the old packages, because it keeps every home-module fragment consistent.

The layout reference, R.layout.refresh_list_8, is already the new name, so it stays as it is. Other calls later in the file still need a look. If they use bindResult with old named arguments, or base methods whose signatures changed, they must match the new API. Examples are the retry callback, the empty image and the empty text, which elsewhere are now clickRetryListener, imgEmptyRes and emptyString. A test should check that the fragment compiles, and that the promoter list still loads, refreshes and shows its empty and retry states.